The codebase routes null-parameter checks and null-safe equality through a project-local helper, app.tasks.Checks. It also spells the same check several ways: checkNotNullParameter, checkParameterNotNull and checkParameter. The classes should rely on the standard Kotlin runtime intrinsics, with one consistent check name. That way behaviour and messages match the rest of the Kotlin-interop code, and the redundant helper can eventually go.

In UpdateBlockStatus the constructor rejects a null source through Checks.checkNotNullParameter. It leaves blockedStatus unchecked. equals compares both fields with Checks.areEqual. The same helper appears across many classes, and it goes by three method names for what is really one operation. That is the underlying problem: a local duplicate of kotlin.jvm.internal.Intrinsics with drifting names. Rather than tidying the Checks names, I want every caller on Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are already the standard functions, and some files already import kotlin.jvm.functions, so the Kotlin runtime is probably on the classpath.

Here the swap is one-for-one. source stays checked and blockedStatus stays unchecked. Equality semantics should be unchanged, since areEqual is null-tolerant equals in both helpers. That still needs confirming against Checks. The exception type and message thrown for a null argument may differ, so any test asserting on them needs a look. Tests should pin down that a null source throws, while a null blockedStatus is accepted and still compares correctly. Every remaining Checks import in the other files has to move too.